Opening a loot box while the player's main inventory is full loses the comic cover it awards: the box is used up, the "You got …!" message appears, and the cover item goes nowhere. When it cannot be stored, the reward should be dropped at the player so it is never lost.

Right now ItemLootBox announces the cover, shrinks the loot box stack by one, and calls method_7394 on the player's inventory with the new cover stack. It ignores the boolean that comes back. When the inventory has no room, the insert fails and the stack just disappears. I will check that return value and, when it is false, hand the stack to the player's drop method, method_7328, so it lands in the world at the player. I keep method_5431 after both paths. Dropping is better than refusing to open the box, because the box has already been consumed and the message has already gone out.

For the test, I extend the existing off-hand case. I fill all 36 main slots with stacks of 64, then put the loot boxes in slot 5. After the use, I look for item entities within a box grown by 3 around the player and assert that exactly one of them holds a comic cover's block item. The finally block has to discard those entities and clear the inventory so later tests are not polluted.